When a user types a coupon code that the server refuses, such as a code meant for the opposite direction of the route, the app shows "This coupon is not valid on this route". The refused code still stays stored, though, and is sent with the booking. A refused coupon should never reach the booking, so the stored booking must show no coupon applied.

In NewBookingDetailsActivity the coupon dialog's apply click writes the typed code into both `coupon` and `StaticFields.REMOVE_COUPON` before `hitCoupon` has an answer. When the response is a refusal, the else branch only logs and toasts `result.message`. Both fields keep the rejected code, and the booking request probably reads them later. So a code the server already refused goes out with the booking. I want the refusal branch to reset both fields to empty, the same way removing a coupon does. Checking the code before storing it would mean reworking the click handler's flow and the code that relies on those fields being set early. Clearing the fields in the refusal branch is smaller, and it matches how a removal leaves things. The comment on the click handler, which says the fields hold the typed code even after a rejection, needs updating. One gap remains: if `result.message` is missing, no toast appears. The fields should still be cleared in that case, so I clear them before the message is read.

For the test, I extend the Razorpay checkout test. It opens `tv_my_offers`, types the other direction's code ("JAIPURBACK") into `et_enter_coupon`, taps `tv_applied_coupon`, and waits for the route toast. After booking, it fetches the booking with `Trips.fetch` and asserts that `couponApplied` is empty. The two-passenger Razorpay path stays as it is.